Several methods in the shared base classes carry numbered names that say nothing about their purpose: onReward2 on the ad reward callback, setTextColor2 on view holders, getLayoutId2 and getNotifier2. Callers such as the lucky task screen have to use these confusing names. The methods should get clear, descriptive names across the codebase so the code is easier to read and maintain.

In LuckyTaskActivity, the AdManager.RewardCallback overrides onReward2 and calls requestLookVideo from there. The task item binding colours R.id.number with setTextColor2: lightblue400 when type is 0, yellow600 otherwise. The "2" suffixes explain nothing. They are probably left over from a clash with an existing method name, and I can't tell from this file where they came from. I am renaming the callback to onRewarded and the helper to setTextColor. Other callers move the same way, for example in CarBrandActivity, the seckill holders, and the wallet and voucher fragments. getLayoutId2 becomes getCustomLayoutId and getNotifier2 becomes getNotifier.

This only works if AdManager.RewardCallback and the view holder base class are renamed together with their callers. Otherwise the @Override no longer compiles. I still need to check whether the base holder already has a setTextColor with the same (int, int) signature. If it does, the rename could collide with it or change which method gets called. Behaviour should not change: a reward still triggers requestLookVideo and the colours stay the same. A test should check that the reward callback fires the request and that each type gets its colour.